The adapter and fragment code is full of one-use local variables that only hold a value for a single call or assignment, for example a view that is looked up, stored, and then given its text. This makes small methods longer than they need to be and harder to scan. The code should be tidied into a more direct style while keeping its behaviour exactly the same.

In `ItemAdapter`, `onCreateViewHolder` stores the `LayoutInflater` in a local before inflating `card_item`. `bindItem` fetches `itemName`, `optionName` and `itemPrice` into named locals only to set each one's `text`. None of these names is read again, so I can chain the lookup straight into the assignment. Inflation still uses the same `parent` and `false` arguments, and the price still goes through `getString` with `number_2dp`. I keep the behaviour the same by leaving every call in place and only dropping the intermediate names. I am not caching views in the holder either, because that would change when the lookups run, and this is meant as a style pass only.

The same cleanup goes through the fragments. In OrdersFragment, one path looks up `ordersList` as a plain `View` and then looks it up again through `requireView()`. I fold this into a single nullable `RecyclerView` lookup, which also keeps the guard for when the view is gone. In AddressesFragment, `FragmentManager` and `FragmentTransaction` are only used as type annotations, so their imports become unused and have to go. The existing UI behaviour should stay the same after this, so checking that the screens render and bind as they do now is enough.